When a user who logged in before opens the app, the automatic login at start sends the stored credentials, password included, as query parameters on a GET to the login user-info endpoint, so they end up in the URL. The login should send them in the request body instead. The visible flow stays the same: the user agrees to the prompt, gets logged in and their company opens.

Right now the splash presenter in SplashContract builds a params map with branchId, corpId and the stored login fields. It hands that map to NetManager.requestGet for "/main/login/userInfo", so every value, the password among them, gets encoded into the URL. The fix is to call requestPost with the same path, params and callback. That way the success handling on LoginSessionBean is untouched. The extra false argument is part of the requestPost signature. I still need to look at what that flag means there and make sure it is the right choice for this call. Changing only the verb keeps the server contract the same, provided the backend accepts POST on that path.

The test in J01AppStartJobTest should pin the behaviour from start to finish. First it opens a corporation behind the gate and records how many requests the mock server has seen. Then it launches SplashActivity and clicks the agree button. It idles until a later "GET my/corp/sessionCorpInfo" appears, which shows the login worked and the company opened. Over only the requests since the launch, it asserts that "POST main/login/userInfo" is there and "GET main/login/userInfo" is not, so a fallback to GET would also fail the test.